The tablet pairing screen's test does not check what the screen shows before any tablet is connected. The connected device name, MAC address and disconnect button should be hidden at that point, and this needs test coverage so a stale or empty connection panel cannot reappear unnoticed.

In TabletJobsTest, the flow starts the picker for result with request code 1012 and builds TabletList from that intent. It then goes straight to simulating a scan: a remote device at MAC gets NAME, and onLeScan is fired. Nothing checks the initial state of the list. So if the connected-device panel showed an empty name, a blank MAC or a disconnect button before any tablet was chosen, the test would still pass.

Right after setup() and before any scan result arrives, I want to assert that connected_device_name, connected_device_mac and device_disconnect are all not shown. I use isShown() rather than checking getVisibility() == GONE, because isShown() also fails if a parent container is hidden, and the layout probably groups these views. Looping over the three ids keeps it short. This only needs the assertFalse import. The layout or activity code should already hide these views; if it does not, that still needs a look.